In BatteryView, a couple of spots use local variables that are named once and then read only once on the very next line: the current time in the clock update, and the Lottie view made for the icon animation. Inline them so the code is shorter and easier to scan, with behaviour left exactly as it is.

In the clock update guarded by the null checks on timeView, dateView and weekView, currentTimeMillis is read from System.currentTimeMillis() and used only to build the Date. Later in the file, a LottieAnimationView is created with the context, stored in the final local animationView, and passed straight to setupIconAnimation. Neither local is touched again in the lines I have in view. I plan to pass each expression directly where it is used. The Date is still built from the same single clock read, and setupIconAnimation still gets a fresh view, which it adds to the icon slots.

Before I drop animationView, I need to check the rest of that method. A later line, such as the tile tap handling, might refer to it, and removing the local would break that. A final local could also have been kept for a lambda to capture, so I should look for that too. This is a pure refactor, so tests should pin down that the time text and the icon animation setup come out the same.